Rows where the user picks options (for instance, which sections are shown) have no check box, so it is hard to see at a glance what is selected or which row has focus. The row needs a small rounded square: filled with the accent colour and a check mark when selected, a faint empty square otherwise. Its tone is lighter while the row is focused. The check mark should be announced as "Affichée". At the same time this file must follow the project's renamed colours, text styles, motion specs, helper classes and Content fields so that it still builds.

This file holds many shared composables: the labeled text block, the text input with a placeholder, catalog cards, the error panel, section rows and their skeleton, the switch, and the `episodeAsSeries` helper. Several of them read colours from `AppColors` (`surface`, `muted`, `placeholder`, `accent`). They read styles from `TextStyles` (`headline`, `body`, `label`, `caption`, `sectionTitle`) and easing and the switch spec from `Motion`. They call focus colours through `InputColors` and fields such as `seriesId`, `seriesName`, `name`, `poster`, `year` and `uniqueKey()` on `Content`. There is nothing here to draw a selection box for a pickable row.

The project's theme and model are probably being renamed throughout. Colours move to `TvColors` (`SurfaceMid`, `TextGray`, `SurfaceDark`, `AccentOrange`, `TextWhite`). Styles become `TitleStyle`, `BodyStyle`, `LabelStyle` and `CaptionStyle`. Motion moves to `SpringDefaults`, focus colours to `AnimationColors`, and the `Content` fields become `parentId`, `parent`, `title`, `image`, `tmdbId` and `key()`. Until this file follows those names it will not compile, so most of the work is mechanical renaming. I map each old name to its counterpart: `surface` to `SurfaceMid`, `muted` to `TextGray`, `placeholder` to `SurfaceDark`, `accent` to `AccentOrange`. `sectionTitle` has no separate replacement, so the section title and the skeleton title both use `CaptionStyle`. The restart lambdas and callbacks get new class names too: `LabelComposable`, `TitleBarContent`, `ComposableWrapper`, `ComposeBlock`, `StringLambda`, `ThemedContentLambda`, `TextLabelLambda`, `DismissCallback`, `PlayerStateSetter`, `MainMenuContent` and `TvCardContent2`. Several of these names were used for other classes before, so I have to check each constructor's arguments against its new target. `LabelComposable` now wants its modifier wrapped with `ui.Modifier.of`. `refreshVersion` is read through `h()`. The click-enabled local is now `PlayerControls.defaultSpec`, still read as a Boolean.

In `episodeAsSeries` the value from `tmdbId` goes into the same constructor slot the year used. The doc comment should say tmdbId, and I still need to confirm that this slot in `Content` is the one meant for that id. The local variable is still called `year`, which is misleading.

For the new check box I add a plain composable to this file rather than a separate class, since it needs no remembered state and sits beside the other row widgets. It takes `selected` and `focused` and builds a 26-unit box with corner radius 6. The background is `AccentOrange` when selected. Otherwise it is `TextWhite` at 0.25 alpha when focused or `TextGray` at 0.25 alpha when not. The icon is drawn only when selected: the check mark at 18 units, tinted `SurfaceDark`, with the content description "Affichée". The doc wording about a white or grey "edge" really describes the translucent fill, so I keep that in mind. The two branches get their own group keys so toggling selection does not break composition.

Edge cases: when selected, focus has no visible effect because the accent fill wins. When unselected, only the fill alpha tint changes between focused and not. An empty label in the input still skips drawing the label line, and a null error message still falls back to the connection hint; those branches only get new style names.

A test should check the selected state against the unselected one. Selected must show a node with content description "Affichée", and unselected must show none, whether focused or not. It should also check that `episodeAsSeries` turns an episode with a `parentId` into a SERIES item named after `parent`, or after `title` when `parent` is null. An episode without a `parentId`, and any non-episode, must come back unchanged.